The date input dialog decides whether a typed date falls below the allowed minimum using its own private date-key calculation, which duplicates date-key logic the app already has in a shared utility. The minimum-date check should use the shared logic so comparisons stay consistent everywhere.

The dialog currently turns both `pickedCalendar` and `minCalendar` into an int through a private `dateKey` helper. That helper computes year times 10000, plus the zero-based `Calendar.MONTH` times 100, plus the day of month. Ordering comes out right, but the key format differs from the date keys the rest of the app probably builds through `NoteUtils.formatDateKey`. Keeping two definitions invites drift. I would rather compare the two calendars with the shared helper, passing `getTimeInMillis()` and `false`, and then delete the private `dateKey`.

The comparison only works if `formatDateKey` returns something comparable with `<`, so I need to confirm its return type. I also need to confirm what the boolean flag selects. I have to make sure `false` gives a key based on the local calendar day, matching how the picked and minimum calendars were built. Otherwise a time-zone shift could move the key by a day.

A test should pin down four cases. A date equal to the minimum is accepted. The day before the minimum sets `belowMin`. Dates across month and year boundaries order correctly.